The Pana stage classes set their RACE command IDs as bare numbers, written sometimes in hex (0x10) and sometimes in decimal. The same IDs also show up as bare literals in the GetAllData dispatch. This makes it hard to tell which command a stage sends and easy to mistype one. Every stage should name its command ID from one shared, readable definition.

Right now StageGetA2DPCodecOption's constructor sets mRaceId to 0x10 and mRaceRespType to 0x5B. StageGetAllData's switch uses case 16 to route to parseA2dpOption. That is the same command, written once in hex and once in decimal, and nothing in either place ties the two together. The other Pana stages have the same problem: GetLang uses 4, GetColor uses 0x02, GetModelId uses 0.

I'm replacing each literal with a named entry in a Pana-specific ID constants class in libbase, next to the RaceCommand packets. Adding per-class static fields would just spread the numbers around again. The switch in StageGetAllData needs compile-time constants, so these have to be static final ints and not enum values. Each constant's value has to match the literal it replaces exactly, here 0x10 for the A2DP option. The response type stays 0x5B for now. A test should check each constant against its old numeric value and confirm the stage's mRaceId is unchanged.